The NPC task panel's menu listener uses names that no longer match what the fields and calls actually are. The "options" button is really the info button, the "submit" button is the "Представить" (present) button, and the label array is the set of tab names. The task's state is really its stage, and the popup and its handlers go through the shared list widget and the generic pointer and key listener calls. The names should line up with the rest of the UI code so this listener reads the same as its neighbours. What the player sees and can do must stay exactly as it is.

Right now `onShow` looks up the `DialogData` at the stored index in `tasks` and switches on its state. Case 1 puts the accept button in slot 0 and the options button in slot 1, and sets the labels "Принять", "Выбрать", "Инфо". Case 2 only sets slot 1. Case 3 puts the submit button in slot 0 and sets "Представить", "Выбрать", "Инфо". When `SettingsScreen.isMusicOn()` is true, it then builds a `TaskInfoDialog` from the task's level code, current text and the labels, and wires up an action listener and a handler. `onHide` detaches the three buttons.

The problem is naming drift, not behaviour. `NpcTaskPanel` now calls these things `data`, `infoButton`, `presentButton` and `tabNames`. `DialogData` exposes `getStage`. The popup is the shared `ChoiceList`, which takes `addPointerListener` and `addKeyListener`, the same calls used by the group and search windows being introduced alongside. I'll rename the field `index` to `slot` but keep the constructor parameter as it is. I'm keeping the structure as it stands rather than reworking the switch. Case 2 still leaves slot 0 and `tabNames` alone, and the dialog is still gated on the music setting. Why that setting controls it is unclear, but changing it is out of scope.

Other code has to move with this. `NpcTaskPanel` needs the renamed fields, `DialogData` needs `getStage`, and the key handler becomes `PageKeyHandler`. `FollowupActionHandler` and `PageKeyHandler` probably reach back into this listener's fields, so they need a look. A test should check that stages 1, 2 and 3 still put the same buttons in slot 0 and slot 1 with the same label arrays. It should check that the popup appears only when that setting is on and gets both listeners. It should also check that `onHide` detaches all three buttons.